ImageReceivedProvider, which lazily supplies the "image received" text that SpeechReportListener uses to reject a chunk, is built on base types with unclear names and a roundabout string-loading helper. It should be a plain Kotlin zero-argument function returning that same text.

Today the provider extends `j_2` and implements `N6.a_2`, and it is unclear what either of those is. Its `invoke` reads `R.string.cm_image_received` and hands it to `StringLogHelper.loadStringResource` together with `CommonApplication.Companion` and the literal "getString(...)". That literal is probably a message for a null check. The shared instance is passed to `FileUtils.lazy`, which most likely wants a standard `Function0`. So I'll base the class on `kotlin.jvm.internal.Lambda` and `Function0`, and drop the helper in favour of a single-argument `CommonApplication.loadStringResource` call. That keeps the class readable and removes the indirection through `StringLogHelper`.

I still need to check a few things. A static `loadStringResource(int)` must exist on `CommonApplication` and return a non-null String; if it doesn't, I'll add it. The `ImageReceivedProvider(int arity)` constructor has to forward the arity to `Lambda`. Any other users of `StringLogHelper` and `j_2` need a look. The related work in the monitor, which asserts non-null on `getSystemService`, suggests nullability is being tightened across the module. A test should pin down two things: `invoke()` returns the `cm_image_received` string, and the shared instance is accepted as a `Function0` by `FileUtils.lazy`.